The mobile control screen opens the home portal's login page over plain http, with the username and password placed in the query string. The portal should be reached over https instead, so the login request and the pages loaded after it stay on https. Users should see no other difference: the same login flow, loading dialog, failure toast and back-button behaviour as today. The tests should describe the https addresses the activity actually loads and the pages the web view reports back.

In `MobileControlActivity`, the `link` field is a template with `{0}` and `{1}` slots for the username and password. The fields `failLink` (`/index.jsp`) and `exitLink` (`/imlogin.jsp`) are bare paths, and `webViewClient1` probably checks finished page URLs against them. The scheme appears only in `link`, so that is the one production string to change, from http to https. The two path fields have no scheme, and I expect the fail and exit checks to work the same once pages arrive over https. I still need to look at how the client compares URLs to be sure it doesn't rely on a prefix. I considered pulling the base address out into its own constant that both the template and the tests would share. The template already holds the whole address in one place, though, so editing the scheme keeps this change small.

On the test side, `HOME` and the expected `getLastLoadedUrl()` values for anna and bob have to switch to https. Otherwise the login-click test fails on the exact string match. The URLs passed to `onPageFinished` in the fail test and the back-navigation test should also become https. They would probably pass unchanged, since matching is by path. But an http page finishing after an https login is not a realistic sequence, and it would hide a regression if matching ever came to depend on the scheme.

The tests should pin down several behaviours. The exact https login URL with the credentials filled in. The loading dialog showing `R.string.web_loading`. An index page bringing the login view back. An empty URL giving the `login_fail` toast. Back on the exit page returning to login.